Across the UI tests, checking the toast a button raises means writing toastAfter(activity.findViewById(R.id.x)) every time. The lookup is repeated and noisy in dozens of assertions. The tests should be able to name the activity and the view id directly, so each assertion reads as a single plain statement.

Today AppTestBase's toastAfter takes a View, clicks it and returns toast(), which is the latest ShadowToast text. Most callers in PersonRealNameSureAtyTest, PersonPasswordsTest, RegisterAtyTest, ForGetPWAtyTest and AlterLoginPwAtyTest dig the view out with findViewById first. I'll add an overload that takes the Activity and an id and forwards to the existing View version. Click and toast behaviour stay in one place, and throws InterruptedException carries over. The View overload has to remain, because some callers pass a view they already hold, such as `submit` or rightMenu(aty).

After that, the call sites switch over one for one, with the expected strings unchanged. That covers the two submit checks on PersonInfoCommitAty here: the locked form and the missing ID photos. While I'm in the base class I'll tidy similar spots: drawerItem can use a row(activity, id, position) form, afterSplash can idle through later(), and pickPhoto can check the GET_CONTENT action via next(a). I still need to confirm those helpers exist and behave the same. No new test is needed, because the existing assertions must keep passing unchanged.